The enhance setup code still shows its dialog through opaque calls like `m0(activity.J(), null)`, and it imports its binding and prefs helpers from stale packages. The goal is readable, standard fragment APIs and imports that match where those classes now live, so the code stays maintainable.

In `EnhanceSetupEventCoroutine`, once the dialog's gravity is set to 17 and its dismiss callback is cleared, it is shown with `dialog.m0(activity.J(), null)`. The names don't say what they do. From the call shape, and from the sibling listeners that pass `getSupportFragmentManager()` to the same method, `m0` is probably `DialogFragment.show` and `J()` is probably the activity's support fragment manager. I am replacing the call with `show(activity.getSupportFragmentManager(), null)` and keeping the null tag. I am not adding a tag, because that could change how fragments are looked up.

The same cleanup is happening elsewhere: `f0()` becomes `dismiss()` and other `m0` calls become `show`. The binding class now comes from `databinding.EnhanceImageBinding`, while `EnhanceTutorialBinding` still imports from `binding`. `PrefsReader` moves to `support`. Every other importer of those two classes still needs a check. A test only needs to confirm that the dialog still appears centred on the `EnhanceState` branch this code handles.